The layout code in the lesson report's print method uses local variable names and comments that no longer describe what they control. `calcAdjustment` is really the number of lines between the header and the report columns. `adjTimingWeights` is the x offset of the block correction column, yet its comment speaks of warning boxes. `adjListBox` is where the next column starts, and a comment says "Rolls" move right when it is really the grading scale. Anyone adjusting the printed layout is misled about which value moves which column. The names and comments should say what each value positions, with no change to the printed output.

In `print`, three local ints set the layout for non-detail pages. The first is multiplied by `context.lineHeight` to push every column below the header. The second is added to `marginX` to place `drawBlockCorrection`. The third places the timing-weights block when `getKBM()` or `getSBM()` is set; it is then reassigned to 400 so that `drawGradingScale` lands to the right of that block, and otherwise it keeps the value 260. The names `calcAdjustment`, `adjTimingWeights` and `adjListBox` don't match these roles. The comments are worse: one calls the 130 offset a warning-box column, and one says "Rolls" move right. That makes any layout tweak a guessing game.

I'm renaming them to `headerLines`, `blockCorrectionX` and `nextColumnX`, and rewriting the two comments to match. I considered moving these values to class constants. I'm not doing that because the third one is deliberately changed mid-method. It means "where the next column goes", and keeping it as a mutable local makes that reuse honest. A constant would need a second name for the 400 case, which is a bigger change than this cleanup warrants. The values 10, 130, 260 and 400 stay the same. So do the `7*context.lineHeight` offset for `drawSectionTable` and the fixed `marginY+635` for `drawSchedule`.

Every use has to be updated together. That covers the `drawAllowances` and `drawBlockCorrection` calls, the x and y set up for the timing-weights block, the reassignment, and the `drawGradingScale` and `drawSectionTable` calls. Nothing outside the method sees these locals, so no other file changes. The result should be byte-identical printing. A useful check is to render a page with KBM/SBM enabled and another with it disabled, and confirm the grading scale sits at marginX+400 and marginX+260 respectively, exactly as before.